The download database's open callback and the progress database's open callback are near-copies of each other. Each repeats the same loops over the database's Room callbacks for destructive migration, create and open. Each repeats the invalidation-tracker initialisation on open, the pre-migrate FTS trigger drop, the empty post-migrate hook, and the read-compare-report schema check for every table. Any fix to one has to be hand-copied into the other, and they can drift apart. I want that shared behaviour to live in one place, with each callback keeping only what is specific to its own tables. Runtime behaviour should stay exactly the same.

Right now OpenCallback extends RoomOpenHelper.Delegate directly and passes version 1 to super. dropAllTables drops local_table and task_table and then calls onDestructiveMigration on every entry from DownloadDatabase_Impl.callbacks, skipping the loop when that list is null. onCreate does the same with callbackList and onCreate. onOpen sets the database, calls internalInit$room_runtime_release on the invalidation tracker, and notifies registeredCallbacks. onPreMigrate drops FTS sync triggers through DBUtil, and onPostMigrate is empty. Validation builds the expected TableInfo for each table, reads the real one, and returns a failed ValidationResult whose message names the table, the entity, and the expected and found shapes. ProgressOpenCallback in U2 is the same apart from its accessor names (getCallbacks, getCallbackList, getCallbackItems) and its single progress table.

The copying is the real cost here. It goes beyond line count: the tracker call relies on a mangled internal member name, and that belongs in exactly one spot.

My plan is a shared abstract base, DatabaseOpenCallback, in the storage package. It extends RoomOpenHelper.Delegate, passes 1 to super, and owns onPreMigrate and onPostMigrate. It also offers three static helpers. The first, each, takes a possibly-null callback list and a Consumer, and applies the Consumer to every entry. The second, track, runs the tracker init on a RoomDatabase. The third, check, reads the table named by the expected TableInfo and returns null on a match, or the failed result otherwise.

I considered one fully generic callback driven by table lists and accessor lambdas. I'm not doing that because the accessors on each _Impl have different names and the schemas are spelled out per class, so a thin base that keeps the subclasses readable fits better. Making the helpers static rather than instance methods means they need no state, and the per-database accessors stay in the subclasses. A plain java.util.function.Consumer is enough for the per-callback action.

The edge cases come down to preserving exact behaviour. A null callback list must still be a no-op. The order in onOpen has to stay: setDatabase, then the tracker init, then the open callbacks. check builds its message from expected.name, which should equal the literal table name used before, so the "local_table(entities.LocalEntity)." and "task_table(entities.TaskEntity)." prefixes should come out unchanged. The same applies to progress. Validation still stops at the first failing table and reports only that one. The version passed to super stays 1 for both subclasses, since both used 1. If a later database ever needs a different version, the base constructor would have to take it as a parameter, but that isn't needed now.

Both subclasses need changing together. OpenCallback lives in the same package as the base, so it needs no import. ProgressOpenCallback imports storage.DatabaseOpenCallback. Each drops its own constructor super call and its migrate hooks, along with the imports for RoomDatabase, DBUtil and List that they no longer use. Whatever builds these callbacks should be unaffected, because the constructors keep the same signatures.

A test should open each database fresh and confirm that onCreate and onOpen callbacks fire once and that the invalidation tracker reports table changes. It should also open against a deliberately mismatched table and assert that the ValidationResult message text matches the previous format. Finally, it should check that a null callback list causes no failure on create, open or destructive migration.